The legal repository hides its real types behind import aliases that mislead. `java.util.Date` is imported as `LegalFeatures`, `kotlin.Function0` as `ValueSource`, `o.PreferencesApi` as `LegalService`, and `o.DebugEvent` as `LogEntry`. So a constructor parameter that is really a date provider reads like a feature list, and the service looks like a legal-specific API when it is the preferences API. Anyone reading or changing the class has to keep translating. The class should name its types directly, with no change in behaviour. The same aliasing is being removed from the lambda classes in package `o`, and this file should match them.

The class takes a `Logger`, a service, nine zero-argument providers and five suspend mappers and actions. It stores each in a private val with the same name. Every type except `Logger` and the suspend function types is written through an alias. `ValueSource` is just `kotlin.Function0`. `LegalFeatures` is `java.util.Date`, so `featureList` is actually a `Function0<Date>`. `LegalService` is `o.PreferencesApi`. `LogEntry` only shows up as `LogEntry.Severity.ERROR` in the two error-logging branches, for the terms-of-service acceptance failure and the privacy-notice acknowledgement failure. None of this is a runtime bug. The cost is readability, because the aliases claim meanings the underlying types do not have.

The fix is to drop every `as` alias and write the real names: `Date`, `DebugEvent`, `PreferencesApi`, and plain `Function0`. `Function0` lives in the `kotlin` package, which is imported by default, so its import can go entirely. `Date`, `DebugEvent` and `PreferencesApi` become ordinary imports. `Outcome`, `PrivacyNotice` and `TermsOfService` are already unaliased and stay as they are.

I considered switching the providers to the function-type syntax `() -> String`, which this file already uses for the suspend mappers. `IntegerSourceLambda` in the other files also uses `() -> Any?`. But `Function0<T>` and `() -> T` are the same type, and the matching cleanup in the `o` package lambda classes keeps `Function0<...>` in their signatures. Staying with `Function0` keeps the two consistent and keeps this edit a pure rename. I'm also not renaming the parameters, even though `featureList` and `legalService` now read oddly next to their true types. Renaming would touch call sites, and this change is limited to type names.

The edge cases are name clashes. Nothing else may define a `Date`, `DebugEvent` or `PreferencesApi` that would shadow the new imports, so I should check that the file compiles unambiguously and that nothing else in `app` relies on these aliases. Aliases are file-scoped, so other files shouldn't be affected, but any doc comments that mention `ValueSource` or `LegalFeatures` need updating. The log calls keep their tags, `listOf("tos", "error")` and `listOf("pp", "error")`, and their messages. Only the receiver of `Severity.ERROR` is spelled differently.

No new behaviour needs testing. Compilation is the main check. Existing repository tests should pass unchanged, and it is worth confirming one that asserts an ERROR-severity entry with the "Unable to accept terms of service." message when acceptance fails, plus the matching privacy-notice case.